The gallery activity mixes styles that the sibling gallery activities are being brought away from. It names classes by their full package path inline instead of importing them. It compares the SDK level against bare numbers like 8 and 9. It casts the results of findViewById explicitly. These are cleanup fixes, and nothing is broken for users. The inconsistency does make the gallery classes harder to read and to compare with one another. The wanted outcome is that this activity follows the same conventions as the other galleries, with no change in behavior.

Gallery107305 works, but it is written in an older style than the gallery activities I am tidying alongside it. Three habits stand out. In the wallpaper flow it catches `android.content.ActivityNotFoundException` by its full name, and the permission rationale dialog is built with a fully qualified `android.support.v7.app.AlertDialog.Builder`. The API-level checks use raw numbers: `SDK_INT < 9` gates the direct WallpaperManager path and `SDK_INT >= 8` chooses between `getExternalStoragePublicDirectory` and a hand-built Pictures path. The view lookups for the recycler, the ad layout and the thumbnail cast the result of `findViewById` to RecyclerView, LinearLayout and ImageView.

None of these is a bug, so what I care about is reading clarity and staying in line with the other gallery classes. Those classes are getting the same treatment: an added `AlertDialog` import, `Build.VERSION_CODES.FROYO`/`GINGERBREAD` in place of numbers or fully qualified `android.os.Build`, and uncast `findViewById`. Bringing this file to the same shape makes the classes easier to diff against each other.

The fix is to import ActivityNotFoundException and the support AlertDialog and use their short names. I replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`, which are the named constants for those same levels, so the comparisons keep their exact meaning. The `<` in the first check and the `>=` in the second stay as they are. The comments next to those checks already talk about "API 9" and "API 8", so they still read correctly. I drop the casts on `findViewById`. This relies on the generic `<T extends View> T findViewById` signature, which exists only when the compile SDK is 26 or later. That is probably the case, since the other galleries are making the same move, but I should confirm it in the build configuration. In the class-level javadoc I also shorten the `@see` references to LinearLayoutManager and GridLayoutManager, because both are already imported.

One thing to check is name clashes. Importing `android.support.v7.app.AlertDialog` would conflict if the file also imports or uses `android.app.AlertDialog` somewhere. The only dialog usage I am touching is the support one, but I should search the rest of the file before relying on the short name. ActivityNotFoundException has no competing import. Dropping a cast also changes how a wrong layout id would fail: a mismatched view type would throw at the assignment instead of at the cast, and in practice that is the same ClassCastException.

I am deliberately not going further here. The sibling files also rename static checker fields to `parentChecker` and swap a literal intent action for `Intent.ACTION_WALLPAPER_CHANGED`. I will only make such a rename in this class if it actually has the same kind of field, which I need to look at, because this file's hunks don't call for it. I am also leaving the `useChooser() == false` comparison alone, since restyling it is outside this pass.

No behavior should change, so testing means showing that the existing paths still work. The project must compile, which confirms the generic `findViewById` and the imports resolve. The activity should still lay out its recycler grid and load the ad. The save path should still land in the "Gambar Lucu Offline Baru" Pictures folder. Setting a wallpaper should still go through the chooser, and fall back when no activity handles the intent. The permission rationale dialog should still appear with OK and Cancel.